The setters on CourseInfoModel are cased differently from their getters. setSessionimg160 and setSubChannelID do not match getSessionImg160 and getSubchannelID, and the search URL constant is spelled searchURl. Callers keep tripping over these names. Make each setter and constant follow the same casing as its pair.

Right now CourseInfoModel has two setter names that break from their getters. One is setSessionimg160 with a lowercase "i". The other is setSubChannelID with a capital "C", while the getter is getSubchannelID. The Javadoc on setSessionimg160 only warns callers to use the exact odd spelling, and the one on setSubChannelID only notes the mismatch. That is a workaround, not a fix. Anything that pairs getters and setters by name would also probably miss these two. Keeping both spellings through delegating aliases would leave the mismatch in place, so I'm renaming the setters to setSessionImg160 and setSubchannelID and dropping the warning comments. The fields and the setters' behaviour stay as they are.

Renaming public methods breaks every caller. Wherever these setters are called, probably in the JSON parsing code, still needs a look so each call moves to the new name. The same applies to MicroCourseAPI.searchURl, which becomes searchURL, and its use in SearchActivityPresenter.searchWithKeyword must follow. A compile of the whole project catches any call I miss. A small test should set both fields and read them back through the matching getters.